Unwatching a directory in FileWatcher misbehaves in two ways. A file that is still watched inside that directory stops reporting edits. A directory that is unwatched, edited, then watched again does not reliably report new edits. Both should keep delivering DATA events for files that are watched.

Today `unwatch` removes the file from `watchedFiles`. If the target is a directory, it also drops that directory's entry from `watchKeys` without cancelling the key. That causes two problems. First, if I watched a file and also its parent directory, unwatching the directory throws away the only key that carries events for the file. The file is still in the watched set, but its edits probably never get matched any more. Second, the key is left live with the WatchService. It probably keeps queuing events while nothing tracks it, and a later `watchDirectory` gets back that same stale key rather than a fresh one.

So I cancel the key when I drop it, which makes a later watch register from scratch. I skip removing it at all while any remaining watched target has this directory as its parent. One test should pin down that the still-watched file keeps producing a DATA event after the directory is unwatched. Another should check that an edit made while unwatched doesn't stop a rewatched directory from reporting the next edit.